Topic data requests in WebDataApi (topic item lists and topic navigation) call a JSON helper method under a name the shared helper does not offer, so the code does not build. Topic entries should be read again from the "list" array.

For WebDataType.TOPICSITEMLIST and for TOPICNAV, WebDataApi calls JsonHelper.getJsonArray to fetch the "list" array and passes it to TopicEntry.parseEntries. The JsonHelper now in the project names its methods in the same all-caps style as parseJSONObject and getJSONObject. Its array reader is getJSONArray, and the class has no getJsonArray, so these two calls fail. I could add a getJsonArray alias to the helper, but that leaves two names for one thing. Renaming the two call sites keeps a single style across the helper.

The new method is null-safe. A null object, or a "list" that is missing or not an array, gives null rather than an exception. TOPICNAV still checks has("list") first, but a non-array "list" now reaches parseEntries as null. I still need to check how parseEntries handles null. Other callers of the old name probably need the same rename. Tests should cover parsing entries from a "list" array in both branches, and TOPICNAV without "list" leaving the topics unset.